The presenter behind the teacher's homework-correction screen no longer builds against the current codebase. It still refers to the old location of the user session, to an old correction view, and to a separate toast helper. The image-download step also uses an unclearly named scheduler reference. It needs to compile again and keep its current behaviour:
- Submitting remarks sends the teacher's nickname and avatar.
- Failures show a toast, either the server's message or "提交失败".
- Opening a work image downloads it off the main thread and then hands the local copy to the activity's image editor.

Today the presenter builds the remarks parameters using `UserSession.getNickname()` from `module.user.data`. It types itself on a `CorrectWorkView` from `studygroup.view`, and shows server errors through `ToastUtils.showMessage`. The image flow does several things:
- It subscribes the download on `g.a.f0.a.c()`, a name whose meaning is unclear.
- It saves the body through `createSaveObservable`.
- It calls `activity.onImageDownloaded`, or `UIToast.show` on failure.

All of these except `createSaveObservable` point at names that have moved or gone. The sibling presenters are being moved to `module.user.session.UserSession`, `ToastUtils`, and `Schedulers.io()` at the same time. This file has to follow them or the module won't compile.

I'll point the session import at `module.user.session` and call `nickname()`. I'll keep `getAvatar()`, which the sibling presenters also use. For the view, I'll import `TeacherHomeWorkDetailView` under the alias `CorrectWorkView`. That way the class header `BasePresenter<CorrectWorkView, CorrectWorkApi>` and every other use in the file stay as they are, instead of renaming throughout. A full rename could come later if the alias reads badly.

`UIToast` goes away in favour of `ToastUtils.show`, so all toasts here use one helper. The odd scheduler becomes an explicit `Schedulers.io()`, which states the intent that the network read and file write happen off the main thread. `observeOn(AndroidSchedulers.mainThread())` stays for the UI callbacks.

The success callback becomes `activity.startImageEditor(localUrl, editFilePath)`. I still need to confirm `TeacherHomeWorkDetailActivity` exposes that method with those parameters. The siblings call `openImageEditor` on other activities, so the name probably differs per activity.

The edge cases stay as they are. A blank or null error message still falls back to "提交失败". A failed download still shows "图片打开失败！" and clears the loading indicator with `showImageLoading(false)`. A successful download also clears the loading indicator after opening the editor.

A test should pin down several things:
- The submitted map carries the nickname from `UserSession.nickname()` and the avatar.
- A non-blank error message is toasted verbatim, and a blank one gives the fallback text.
- A successful download calls `startImageEditor` with the local and edit paths, then hides loading.
- A failing download shows the failure toast and hides loading.